The shared-preferences file name "HaskanPharmaPlanner" is typed out by hand in splash, login, MainScreen, DayView and the data-loading tasks. The same is true of bare numbers for API levels, access modes and HTTP status codes. One typo in that name would quietly give a screen an empty session, such as a missing empid. The goal is for every class to refer to a single shared name and use readable, named values, with no change in behaviour.

Right now splash opens preferences with the literal "HaskanPharmaPlanner" and mode 0. It also branches on raw SDK numbers: above 16 it reads AUTO_TIME and AUTO_TIME_ZONE from Settings.Global, and at 16 or below from Settings.System. login already carries a comment saying splash reads the same preferences file, so the name has to match in both classes. MainScreen, DayView, SyncData, LoadOverAllData and LoadPlanData each repeat the string too. I'll point them all at ExtraClass.MyPREFERENCES. That constant probably needs to be defined or checked in ExtraClass so it still holds exactly "HaskanPharmaPlanner". If it differs, existing installs lose their stored session.

The magic numbers become named constants. Mode 0 becomes MODE_PRIVATE, which has the same value. 16 becomes JELLY_BEAN, 9 in login becomes GINGERBREAD, and 400 and 200 become HTTP_BAD_REQUEST and HTTP_OK. The settings intent action in login becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the Settings import there. LoadPlanData needs a Context import. Comparisons keep their exact operators, so the branches fire at the same levels as before. A test should check that a value written by login is read back by splash and DayView, and that the auto-time check behaves as it did.